The image-load callbacks in the sticker and background sheets implement an interface called `e_2`, from the package `d.k.a`, through methods named `a()` and `a(Exception)`. This is unclear to read. It ties the code to that odd interface instead of the image library's ordinary callback contract. They should implement Picasso's standard callback, with readable success and error methods, and keep their current behaviour.

Today `StickerSaveCallback` implements `d.k.a.e_2`. On `a()` it hides the holder's progress bar and saves the displayed bitmap under `item.second` via `StickerSheet.saveBitmap`. On `a(Exception)` it only logs the message, so the spinner stays. The names say nothing about which method is success and which is failure, and the type is not Picasso's `com.squareup.picasso.Callback`, which the load calls probably expect. I'll switch the import and the `implements` clause to `Callback`, and rename the two methods to `onSuccess()` and `onError(Exception)` with the same bodies. I won't wrap or adapt `e_2`, because renaming is simpler and matches the library contract directly.

The sibling callbacks need the same treatment: `StickerImageCallback`, `BackgroundSaveCallback`, `HolderImageCallback`, `TextureLoadCallback` and `StickerImageCallback2`. Any remaining references to `e_2` still need a look. A test should pin down two things. Success hides the bar and saves the bitmap under `item.second`. Error leaves the spinner visible and saves nothing.